Some timing parameters are named `deadlineMs` even though they hold a relative duration, meaning "wait at most this many milliseconds from now", and not an absolute point in time. This shows up in the UI child's socket connect helper and in the bounded-read helper. Readers can mistake them for clock values and mix them up with the real absolute deadline computed inside. I want the names, the doc comment and the timeout message to plainly say "timeout". I also want a needless string wrapper in the capture-error path gone, with behaviour unchanged.

In `connectWithTimeout` the parameter `deadlineMs` gets added to `SystemClock.uptimeMillis()` to build `deadlineAt`, which is the actual absolute deadline. So the parameter is a duration, and calling both things "deadline" invites someone to pass an uptime value or compare the two directly. `BoundedRead` has the same problem. There `deadlineMs` goes straight into `Thread.join`, which takes a relative wait, and into the `<= 0` guards in `call` and `shared`. Renaming to `timeoutMs` everywhere, and in the javadoc's `{@code ...}` reference, fixes the meaning without touching any logic. I'm keeping `deadlineAt` as it is, because it really is a deadline. The IOException text will then read "timed out after Nms" from `timeoutMs`, which is the same value as before, so the message is unchanged.

Separately, in the capture path `String.valueOf(resp.optString("error", "capture failed"))` is redundant. `optString` with a fallback already returns a String, so dropping the wrapper keeps the same message passed to `CaptureException`. None of this changes behaviour, and the existing connect-timeout, bounded-read and capture-failure tests should still pass as they are. Callers pass the value by position, so they need no changes. I still need to grep for doc comments or log strings elsewhere that mention `deadlineMs` by name.